The Train constructor sets its pathfinding mode with the bare number 11, and a comment has to explain that trucks use 10. Readers cannot tell what these numbers mean. The mode should be stated by name, so that rail-only routing for trains is obvious and cannot silently drift from what the pathfinder expects.

Right now Train calls setPathfindingMode(11), and its comment explains the choice by comparing it with the 10 used for trucks. The only clue that 11 means "rails" is that the Warehouse railway branch also passes 11 to SimulationAStarAlgorithm. I want to use the pathfinder's own named constant for the rail-only mode, MODE_JUST_RAILWAY, instead of repeating the number. Defining a local constant in Train would just create another copy that could fall out of sync. Referencing the algorithm class keeps a single source of truth, so I need to import simulation.core.pathfinding.SimulationAStarAlgorithm. I should check that MODE_JUST_RAILWAY really equals 11 so nothing changes at runtime.

The same cleanup belongs in Truck, which should use MODE_JUST_ROADS, and in both of Warehouse's SimulationAStarAlgorithm calls, so all the road and rail callers read alike. I'll rewrite the Train comment to say "rails" and "roads" rather than quoting numbers. A useful test would check that a new Train reports the rail-only pathfinding mode and a Truck reports the road-only mode.